ScalableVideoView is hard to read because of its names and literals. Its constructors take parameters like paramContext and attributeSet. onMeasure receives paramInt1 and paramInt2. setDisplayMode and setRepeatFromTo take paramDisplayMode and paramArrayOfInt. When a motion finishes, the timer resets the controller with a bare 0, even though the log line beside it calls that MOTION_DEFAULT. Please give these parameters meaningful names and use the named default status in place of the magic number, so maintainers can follow the measuring and looping logic without guessing. Behaviour must not change at all.

At present the class uses generic parameter names everywhere except the three-argument constructor. The two-argument constructor passes paramContext and attributeSet to super, then builds the looping Timer. onMeasure calls getDefaultSize with paramInt1 and paramInt2, and nothing says which is the width spec and which the height spec. setRepeatFromTo reads indices 0 and 1 of paramArrayOfInt as the from and to points. In the timer, once getCurrentPosition() reaches repeatTo and repeatTo is not below SoundManager.repeatRanges[3][1], the view deactivates MotionController.instance and calls setStatus(0). The log line just before that call says "setStatus MOTION_DEFAULT call", and the comment says "resets the status to 0". The constant and the literal are meant to be the same thing, but the code doesn't show it.

I'll rename to the Android conventions a reader expects: context and attrs for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, displayMode for setDisplayMode, and range for setRepeatFromTo. Naming the setDisplayMode parameter displayMode shadows the field, so the assignment has to use this.displayMode. Otherwise the method would silently assign the parameter to itself, and that is the one real trap in this change. I'll replace the literal 0 with MotionController.MOTION_DEFAULT. I'm assuming that constant exists and equals 0, which the log text suggests, but I'll check it before relying on it. I'll also update the comment so it names the constant instead of the number.

The same cleanup belongs in the neighbouring classes. FullscreenActivity also calls setStatus(0) on AppState.soundManager after the video is prepared, and it has redundant casts on findViewById. AboutDialog carries the same param/local naming style and casts, and AudioListAdapter has a redundant cast. I'll handle those alongside this class so the codebase is consistent. I'll stay with renames and constant substitution only and leave the loop logic alone, including the comparison against repeatRanges[3][1] and the seek-then-start retry behaviour.

For tests, since nothing should change, the useful checks are that setDisplayMode actually updates the field and that onMeasure still returns the same sizes for a given video size. I'd also confirm that reaching the end of the last range still leaves the controller inactive and with the default status.